The background worker that checks followed comics for new chapters still treats the remote data source as if it returns untyped results. It casts responses to raw response wrappers, list and model types by hand, force-unwraps an item title, casts the item to Parcelable when putting it in the notification intent, and picks the Vietnamese branch by comparing the language against a bare 1. Now that the data source returns typed results, these casts are noise and can hide type mistakes. The worker should behave exactly as before, reading the typed results directly and naming the language it checks.

The worker does two remote jobs. When the current language is not Vietnamese, it fetches the home page via getDocument(""). It casts dataResponse to ResponseData<*>? and then the inner data to ArrayList<BaseModel>?, and maps each entry to its ItemAnime title. For each followed item it calls getDetailsDocument. It casts the result to ResponseData<*>? and then to ReadNewsModel?, and finds the index of the last known chapter. Each cast exists only because the compiler once saw these results as untyped. The data source work elsewhere now gives the closures concrete types: the home page closure returns Results.Success<ResponseData<ArrayList<BaseModel>>>, and the details closure returns Results.Success<ResponseData<ReadNewsModel>>. With those types, the unchecked casts are redundant and also unchecked, so a wrong type would only surface at runtime.

I plan to delete the casts rather than keep them as a safety net. With typed results, result.dataResponse?.data already has the right type, so readData.listChapter and data?.data?.map resolve without help. I keep the `model as? ItemAnime` inside the map, because the list element type is still BaseModel. I still need to check that dataResponse and succeeded are declared generically enough to carry the type through. If they erase it, this will not compile and the extension needs a look.

Other points follow from the model types. The details closure calls itemAnime.title.isNotBlank() without a null check, so title is probably a non-null String now. That makes the `!!` in the containment match pointless, and I drop it. putExtra("javaClass", itemAnime as Parcelable) should resolve to the Parcelable overload directly if ItemAnime implements Parcelable. I need to confirm that, because otherwise a different overload could be picked. SplashActivity reads the extra and has to keep getting the same object. The bare 1 in the language check is the same magic value the download service now replaces with LanguageActivity.VN_CODE. I use the same name here so both places agree, after checking that VN_CODE really equals 1.

The null paths should not change. If getDetailsDocument fails, the succeeded check still returns null first. A null data still ends in `?: return null`. In the non-Vietnamese branch, a null response still produces a null list, which the isNullOrEmpty check in the update matching treats as nothing to do. The containment match still compares titleUpdate.contains(itemOfLocal.title) with the same direction and semantics. The Parcelable and BaseModel imports, and the ResponseData and ReadNewsModel imports, become unused and should go. The LanguageActivity import is new.

A test should run the worker against a fake data source that returns typed results. It should check that a home page list with a matching title selects the local item, and that a non-ItemAnime entry maps to an empty string. It should check that a detail result whose chapter list contains the stored lastChapter is detected correctly, and that a failed or null detail result returns null without crashing. It should also confirm that the Vietnamese language code takes the else branch. Finally, it should check that the notification intent still carries the item under "javaClass" together with isNotifyChapter set to true.